Some local variable names in the diagnose launcher are misspelled or written inconsistently. `verions` appears in each of the three VCI version getters, and the message handler uses a snake_case `cur_Activity`. These names make the code harder to read and search, and they stand out against the rest of the Java naming. The goal is to clean up the names so they read correctly. Behaviour must not change, including what the version getters return for any input.

Right now `getVciFirmwareVersion`, `getVciPassthruVersion` and `getVciCommVersion` each split the JNI string on "V" into an array named `verions`. Each returns the second element when there is more than one, otherwise the first, with "" as a fallback branch. The handler's case 0 casts `msg.obj` to an Activity held in `cur_Activity` and passes it to `waitForVciAndRun` along with `msg.getData()`. All of these names are local, so renaming them is purely cosmetic. Nothing outside the method bodies can refer to them.

I'm renaming `verions` to `versions` and `cur_Activity` to `activity`, and leaving the logic alone. The three getters share an identical body, and pulling it into a helper is tempting. I'm not doing that here, because this is meant to be a rename-only pass that is easy to review and obviously safe to accept. That also means the existing null check on the result of `split` stays, even though it can never be true. The comment above the firmware getter describes the behaviour ("V1.2.3" gives "1.2.3", a string without "V" is returned whole, "" stays "") and still holds.

The same cleanup is happening next to this in the min-sale-unit uninstall code, where unclear names become `groupMsus` and `hasOtherInstalled`. No callers need to change. A test, if one is wanted, should pin down the getter outputs for "V1.2.3", a string with no "V", and "". The results must be identical before and after.